The forecast chart's fill, its labelled points, and several merged lambdas currently have no stable static colour or value on HomeUi to refer to. The chart's accent and point colours should come from HomeUi and match its existing accent colour, and the lambdas need a cheap static field they can read to make HomeUi load.

HomeUi already holds static colour constants such as ACCENT_COLOR, SUBTITLE_COLOR and BORDER_COLOR, each built through gs0.e from a packed ARGB long. Other code still has to reach a chart accent, a point colour and a plain static field. I assume that code is ChartPathInvoker for the forecast fill, the labelled-point drawing, and lambdas like ValueSetter2 and FloatCallbackDispatcher. It probably reads these by name, so the fields are missing rather than wrong. I'll confirm the exact names at the call sites. I'm adding accentColor and pointColor as aliases of ACCENT_COLOR rather than new gs0.e calls. That keeps one source for the colour, and the forecast chart can't drift from the rest of the home screen.

The lambdas only need a field read that triggers HomeUi's initialisation. A static final int ZERO set to 0 is enough, with a doc comment saying it has no other use. One catch: a compile-time constant int gets inlined, so reading it may not force HomeUi to initialise. I need to check how those callers actually access it. A test should check that accentColor and pointColor both equal ACCENT_COLOR and that ZERO is 0.